The symptoms view model exposes its LiveData fields as `symtomsData` and `symtomData`. These misspellings spread to every activity that observes them, which makes the code harder to search and read. Both fields should be spelled correctly, and every caller should be updated so the symptom list and edit screens keep working as before. Other small naming and style slips of the same kind should be tidied while we are at it.

`SymptomsViewModel` holds two `MutableLiveData` fields: the sorted symptom list and the single symptom looked up by primary key. Both names are missing the "p". `AddSymptomsActivity` observes `symtomData` to fill the name field, and `SymptomsActivity` observes `symtomsData` to rebuild its adapter's list in place. These are plain public vars, so renaming them to `symptomsData` and `symptomData` breaks every reference at compile time. That is useful here, because the compiler will list what needs updating. A deprecated alias would keep the typo alive, so I prefer a straight rename. The lookup, sorting and null behaviour stay exactly as they are.

While I'm here, the uniqueness check returns `if (flist[0].z_PK == symptom.z_PK) true else false`. That is just the comparison itself, so I'll return it directly. `MedsViewModel` has the same pattern, plus a doubled prefix in `updateZTB_ZTB_MEDIS`, which becomes `updateZTB_MEDIS`. Its callers will need updating too, and other files probably have similar slips worth a look. No test should change. A build plus a quick check that both symptom screens still populate is enough.